The temail tab's tests only check that the session list shows what is already stored. Nothing checks that other parts of the app can change the list while it is on screen. Two things should work. When a part deletes every session with a given talker, those chats should leave the visible list. When a part asks for a single session to be loaded, that session should come back. Preloading should return the sessions of every signed-in account. The folder flags that list sessions should be known as showable, and the recycle bin should not. Without tests, a regression here would go unnoticed.

The existing test in TemailTabTest signs in accounts, sends a message and attaches the window from TemailTabPlugin.getWindow to a FragmentActivity. It then asserts that the RecyclerView id_content_view holds 3 items and that session_empty is hidden. That covers only the initial load. Other modules never touch this list directly. They go through ActionDispatcher with BusinessNoticeAction values, and nothing checks that the tab reacts to them. I want two more tests in the same class that reuse the setup style of the existing one: sign in alice and bob, then have alice send bob a CTNMessage with content type 1 and a JSON text body.

The first test attaches the window, settles, and confirms the count of 3. It then dispatches deleteSessionByTalkerTemail(bob). Alice's chat with bob should drop out, leaving 2. Next it dispatches loadSessionAction with the session key alice + ":" + bob, and the count should return to 3. Dispatch is probably asynchronous, both the bus and the reload. A single settle() could race, so I poll with Accounts.await on a predicate over the adapter count instead of asserting at once. The session key format is an assumption I should confirm. The other test files build keys as "owner:talker", for example BOB + ":" + ALICE, so alice's side of this chat should be "alice:bob".

The second test does not need the UI. It calls BusinessNoticeHelper.preLoadSession() directly and expects 2 sessions, one per account side of the single conversation. That checks that preload covers all signed-in accounts and not only the current one. It then checks isShowDataCurrent. The flags 4096, 4097, 4098, 4112, 4115 and 4116 should be true; going by the test's own comment, these are the inbox, group, VIP, per-account, archive and topic folders. The flag 4099 should be false. I take that value as the recycle bin from the same comment, which means its sessions are not shown. Pinning these numbers guards against someone editing the flag set by accident.

I keep the fully qualified class names inline rather than widening the imports. These are one-off references in a test file. Accounts.signIn and Accounts.await come from the shared test helper that the new topic and chat-entry tests also use, so I depend on them as they stand. The production classes themselves should not need changes for these tests. If a test fails, that points to a real bug in the bus wiring.